When the user turns off the foreground-service switch on the system notification settings screen and later comes back to it, the switch shows as on again and the stored preference is reset to on. The screen should show and keep the setting exactly as the user left it.

In SystemNotificationActivity, every entry calls swtTest.setChecked(true) and then writes swtTest.isChecked() back into MMKV under "CheckSocket". Whatever the user chose before is overwritten with true the moment the screen opens. So turning the switch off, which stops MyService and stores false, does not survive leaving the screen. I could remove the write-back entirely, but keeping it while seeding the switch from the stored value is simpler. Reading MMKVHelper.INSTANCE.getBoolean("CheckSocket", true) preserves the first-run behaviour of defaulting to on. The write-back then just stores the same value again, so a missing key gets initialised to true.

The existing test in NotificationSettingsTest already turns the switch off and checks that the service stops and that CheckSocket is false. I'll extend it. It should go back, wait, reopen the screen via lin_xi_tong, and assert that the swtAutoModel switch is unchecked and that CheckSocket is still false. After that it turns the switch back on and checks that the service starts.